SharePadMgr subscribes to whiteboard session notifications and dispatches on them using bare numbers: 103, 118 and 109. Readers have to rely on the inline comments to know these mean a remote message published, a remote message deleted, and the connection lost. The registration and the handling should name the session events directly, so the intent is clear and stays consistent with the values the session defines.

Right now addObservers registers this manager with NoticeManager for ids 103, 118 and 109. The switch in the notification callback matches the same literals: onRemotePubMsg, onRemoteDelMsg, and resetSharePadMgr when the connection drops. If the session ever renumbers an event, these literals silently go out of sync, and the magic numbers also hide which events are meant. I want to use WBSession's named ids instead: onRemoteMsg, onRemoteDelMsg and onConnectionLost.

I still need to confirm that those members exist and are compile-time int constants, since a case label needs one. I also need to confirm they carry exactly 103, 118 and 109, so behavior stays identical. The argument unpacking (args[0], args[1], args[3] and so on) stays as it is. The existing comments stay as well. Registration and dispatch must change together so the ids match. A test should post each of the three notifications through NoticeManager and check that the matching handler runs, with reset clearing state on connection loss.